The response callbacks name their parameters arg0, in both onSuccess and onError. A reader cannot tell from the name whether it is a server result or an exception. I want meaningful parameter names across these callbacks so the handlers read clearly. Behaviour must not change.

In UpcomingItemLoadCallback, onSuccess stores its argument into fragment.upcomingItem. It binds only when the item is non-null and the fragment is still added, and the comment notes that an already marked item closes the screen instead. onError just prints the stack trace. The same arg0 naming runs through the sibling callbacks. These include the remind and unremind callbacks, the favorite callback, and the mark-result and comment-delete callbacks, all implementing ResponseCallback. Each reads arg0.status == 0 or logs arg0. The names carry no meaning, which makes these handlers harder to scan than they should be.

I'll rename the success parameter to result and the exception parameter to e in every one of these callbacks, so they stay consistent. This is purely a rename of local parameters. It doesn't touch the @Override signatures' types, the null/isAdded checks or the status comparisons. The other callback files probably use the same pattern and should get the same treatment. No new test is needed. The existing tests should still pass, and the code should compile unchanged in behaviour.